A few helper names in SlotsUtils and PromotionUtils mislead their callers. getAvailabeHours is misspelled, getValidSlot returns a list of slots, and filterFirstOrderPromotions returns a single promotion. The helpers should be renamed to say what they do, with every caller and test updated and behaviour left as it is.

Three helpers have names that don't match what they do. getAvailabeHours in SlotsUtils is simply a typo. getValidSlot returns a List of SlotDTO, and callers such as the commerce details and single-home presenters check it for null or empty. filterFirstOrderPromotions sits next to the real filter methods that return lists, but it returns one PromotionDTO: the last first-order promotion, or null. In OrderTypePresenter that single value goes into mFirstOrderPromotion, so the "filter" prefix hides that it is not a list. I'll rename them to getAvailableHours, getValidSlots and findFirstOrderPromotion. The "find" prefix marks a single nullable result. I'm keeping the signatures and logic exactly as they are.

This is a rename only, so every caller has to move together. That means the order type, order contact, cart promotions, scanner, order details, commerce and home presenters, plus the how-to activity. The PromotionUtils and SlotsUtils tests also change, and they should keep their current assertions: the last first-order promotion wins, null input gives null, the Madrid timezone slot cases hold, and the formatted hours string is unchanged. I still need to search the project for any remaining references to the old names.